The navigation panel carries many alias methods that only forward to a few real operations: showing or closing a page, checking whether a page is open, fetching its panel, and enabling a page. Callers pick among these names at random, which makes the API confusing and hard to search. I want one canonical name per operation, with callers updated so the aliases can go away.

In this class, the task-pane code calls setPanelVisible to open a custom pane and isPanelVisible to check whether one is open. Both are thin wrappers on the navigation panel: setPanelVisible forwards to showLeft, and isPanelVisible forwards to hasPanel. The same holds for the other aliases, such as selectItem, showPanel, setPaneVisible, show and setVisible, which all become showLeft, and getPanel and getPane, which become getTaskPanel. I am removing the aliases instead of keeping them deprecated. They add no behaviour, and leaving them in place invites new callers to pick yet another name.

Here I replace setPanelVisible with showLeft in both the reuse path and the first-add path of the canvas pane. In the visibility setter I keep passing the id with 0xFFFF8000 OR'd in for the quick case, because showLeft receives exactly the id the alias used to pass on. The getter now calls hasPanel. Behaviour should not change, since each alias was a plain one-line forward. The other callers need the same change: Application2, WorksheetCommandHandler, CustomTaskPane, DockedTaskPanel's close button, WebMethods and CertificateStore. Their setPanelEnabled calls become setPageEnabled. I still need to check the rest of the project for leftover alias calls so everything compiles. A test should check that showing, hiding and querying a pane by name, including the quick-id path, gives the same results as before.